The JSON request callback works but is hard to read. Its abstract failure hook takes a parameter with the meaningless name `str`. Every `@Override` carries a trailing comment naming the interface it overrides. Adding the appkey and sign parameters passes an explicit empty `boolean[0]` array. The Gson results are cast to types they already have. The class should read like ordinary hand-written Java, with the same request signing, response parsing and error reporting, so it is easier to maintain alongside the rest of the networking and splash code.

Today `onStart` adds `appkey` to the request's `HttpParams`, then computes `sign` over the params with `MD5Util.getSignature` and adds that too. Both `put` calls pass `new boolean[0]` as a trailing argument. I believe that argument fills the varargs replace flag, so an empty array is the same as passing nothing, but I'll confirm the `put(String, String, boolean...)` overload resolves the same way without it. `convertResponse` casts `gson.fromJson(jsonReader, type)` to `CommonResult` and to `T`. Since that `fromJson` overload is generic in its return type, inference already produces those types and the casts are noise.

This is a readability cleanup, not a behaviour change. I'll rename the `onFailed` parameter to `msg`, because `onError` hands it the server message or exception text. I'll strip the trailing comments from the `@Override` annotations, drop the empty arrays, and remove the redundant casts. The order matters and stays as it is: `appkey` is put before the sign is computed, so it remains part of the signed set. The `CommonResult` branch still returns only when the code is 200 and otherwise throws `IllegalStateException` with the server message. Subclasses that override `onFailed` are unaffected, because parameter names are not part of the signature. The same kind of tidying goes into `MD5Util`, `CountdownView` and `SplashHelper`.

A test should pin the behaviour that must not move. After `onStart`, the params should contain both `appkey` and `sign`, and the sign should be computed with `appkey` present. For a `CommonResult` with code 200, `convertResponse` should return the result. Any other code should make it throw `IllegalStateException` carrying the server message. A plain type should deserialize unchanged.